The screen for adding or editing a delivery address has fallen behind the rest of the app's shared utilities and no longer builds. It still calls an older HTTP entry point and an older toast helper that other screens are dropping. It uses the previous address picker view. Its permission constants and parameter annotations have unclear single-letter names. Please bring this activity in line with the helpers the other address and home screens now use, so it compiles and still works: saving, updating, picking a region, and choosing a contact.

Right now the activity sends its add and update calls with HttpManager.jsonRequest(), passes the body through .json(params.toString()), and reports results with ToastUtils.showToastSafe. The region popup inflates pop_address_picker and casts R.id.apvAddress to AddressPickerView with an OnAddressPickerSureListener. The contact button asks for Permission.c and Permission.i. The permission callbacks and onRequestPermissionsResult mark their parameters with @j.a.o0.f. None of these line up with how the neighbouring screens are being written. FSWCreditAddressEditActivity is moving to HttpManager.getInstance().newPostRequest() with .jsonParams(...) and to ToastUtils2.showShortToast. FSWHomeActivity now imports AndPermission, Permission and PermissionListener by their readable names. FSWGoodsDetailActivity imports io.reactivex.annotations.NonNull in place of the unclear j.a.o0 form.

The fix is to follow the same conventions. For the two JSON calls I use HttpManager.getInstance().newOtherRequest(), pass the body with .jsonParams, and keep .tag(this) and .execute(this, callback) as the chain. The credit screen uses newPostRequest for its JSON body. I pick newOtherRequest here because it is probably the builder that corresponds to the old jsonRequest. I still need to look at HttpManager to confirm it sends the JSON body the way jsonRequest did, and that the URLs end up hit with the same method. The callbacks already override onFailure(int, String) and onSuccess, which match the current HttpCallback, so their bodies stay as they are. Only the toast calls switch to ToastUtils2.showShortToast with the same messages. After that the ToastUtils import is no longer used, so it goes.

For the region picker I move to AddressCreditPickerView and its OnAddressPickerListener. The credit address screen appears to rely on the same view, so this gives one picker instead of two. The setter is still called setOnAddressPickerSure. I need to check that the new listener declares onCancel and the same "sure" callback shape as the old one, so the existing handlers (dismissing the popup, filling the region text) still compile and behave the same. I also need to confirm that the pop_address_picker layout declares apvAddress as the new view type, or the cast fails at runtime rather than at compile time.

The permission code replaces Permission.c and Permission.i with Permission.CONTACTS and Permission.STORAGE. It also replaces Permission.c with Permission.CONTACTS in the hasPermission check inside onSucceed. I keep requestCode 201 and the pick intent with request code 1002 exactly as they are. The three annotated methods take io.reactivex.annotations.NonNull written fully qualified, which avoids adding another import just for annotations. The annotation does nothing at runtime, so the signatures still override PermissionListener and the activity method.

Edge cases to keep intact: when the response code is "0", both calls still call setResult(RESULT_OK) and finish. Any other code still shows the server's "title" text. dismissDialog still runs on both paths, and on failure as well. The permission flow still opens the contact picker only if contacts are granted, even if storage is denied.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. Adding and updating post the JSON built from params to the same two addresses. A "0" code produces the success toast and RESULT_OK. A non-zero code shows the title. Cancelling the picker dismisses the popup. Granting contacts launches ACTION_PICK on the phone content URI with 1002.